Songs can have a companion audio file, such as an instrumental version next to the vocal one. Switching to it today should not make the player look like it is on a different song. Playback also needs a way to follow another player that is actually producing the sound. That way the playing state and position come from that other player until our own player takes over again. Both behaviours need regression coverage.

The controller needs two capabilities. The first is switching the audio of the current item to a companion file while keeping its metadata. That means the reported audio path and title stay those of the original song, and only the URI actually played changes. The switch should refuse when the given song path is not the one playing, so a stale request cannot replace the wrong track. It should also carry the current position across, so seeking to 5 seconds and then switching lands at or past 5 seconds.

The second is an external sync mode. The controller is told another player is at some position and whether it is playing. While that holds, our ExoPlayer should stop playing on its own, and isPlaying and realtimePositionMs should report the external values. A later update should move the reported position forward. Any local action, such as seekTo, hands control back, so the reported position comes from our player again and playing is no longer reported.

The test needs to pin down four things: the refusal, that the metadata is kept, position continuity, and the handover in both directions. The harness's connect() now goes through a separate startService step. That change leaves this test's use of connect() and player unaffected.